When the main comment list fails to load because of a network or transport failure, the loading indicator on the comment details screen stays visible and nothing tells the user what happened. The indicator should be hidden and a failure message shown, so the screen no longer looks stuck.

Today `onFailure` switches on `branch`. Only cases 3 to 5 do anything: they re-enable `sendButton` and log. Every other value falls into `default` and returns at once. The main comment load takes that path, so `progressView` is never hidden and no error reaches the user. As I read it, the main load uses a `branch` value outside 0 to 9. So in `default` I guard on `branch < 0 || branch > 9`, hide `progressView` with `setVisibility(8)` (GONE), and show a long toast with `R.string.errorPS`. I chose a range guard over a new `case` label because one precise case would need a single known value. I still need to check every place the main load builds this callback, to confirm it really uses an out-of-range value. I also need to confirm no unrelated request uses such a value and would now toast by mistake.

Branches 0 to 2 and 6 to 9 keep ignoring failures, and 3 to 5 behave exactly as before. The comment above the switch has to be updated to describe the new behaviour. A test should call `onFailure` with the main-load branch value and assert that the progress view is GONE and the toast appears. It should also check that a branch such as 7 leaves the view untouched, and that branches 3 to 5 still only re-enable sending.